The logging helper in com.mimetec.ssc.presentation.util is being renamed to AppLogger. ErrorHandler and the other classes that log through it still use the old name. They need to point at the renamed helper so the project keeps compiling and every class logs through one consistently named utility.

Right now ErrorHandler imports AppLog from com.mimetec.ssc.presentation.util. In uncaughtException it calls AppLog.error with LOG_TAG plus ".uncaughtException: " and the throwable, and only after that hands off to activityListener. The helper is being renamed, so this import and call have to follow. Otherwise this file, and every other file that uses the old name, stops compiling. I'm keeping the call order and the message text as they are, so crash handling behaves exactly as before.

I could leave a typealias for AppLog to avoid touching many files. I'd rather not, because a leftover alias keeps two names alive. Instead I'll update each caller: JwtUtil, CryptoUtils, the sync fragment, the multipack callbacks, the prefs classes, PaymentRepoImpl and probably more. These are plain text swaps of import and call sites. The real check is that no reference to AppLog remains anywhere in the project and the build compiles. No new unit test is needed beyond that.